The recorder's playback engine is typed and constructed as `FragmentHearingAidBinding`, imported from a decoder package. That name reads as a UI view binding, not an audio player. Anyone reading the code, seek handling especially, is misled about what the object is. The recorder should use the player under a name that says what it is, with playback and seeking behaving exactly as today.

RecorderImpl keeps a public `engine` field of type FragmentHearingAidBinding and builds it in the constructor from a RecorderCallbacks and the AudioOptionsBuilder profile store. In seekTo it locks the engine, reads getState(), and then either calls reload() or calls holdProgress() and sends message 4 with the position to the worker's handler. The object really is the MediaCodec player, so the binding-style name is just confusing. The player class is moving to DecoderPlayer in app.player.decoder, and its worker field is now called decoderThread. So I switch the import, the field type, the constructor call, the local in seekTo, and `worker.handler` to `decoderThread.handler`.

The constructor signature stays as (listener, ChunkProcessor), so RecorderCallbacks has to implement DecoderEventListener, and AudioOptionsBuilder has to be a ChunkProcessor. That needs a look. The seek logic itself doesn't change: the same lock, the same state test, and the same message 4 with a boxed Long. Any other users of the old class or its `worker` field still need updating. A test should confirm that seekTo still reloads or posts message 4 with the right value depending on the state.